In the home screen's search, the debounced query that fires about a second after typing stops can still run after the fragment's view is destroyed, for example when the user navigates away mid-typing. It should be cancelled once the view goes away, so a stale search never runs against a torn-down screen.

The query-change listener stores the text in lastQuery, clears any pending callbacks on `handler`, and posts a delayed block. That block reads lastQuery when it runs, so only the latest text is searched. That `handler` is not declared in this fragment. It probably comes from BaseFragment or is shared, which makes clearing it with null tokens risky for other users, and nothing removes the pending block. onDestroyView only calls super, so a queued search can fire after the view is gone.

I'll give the fragment its own Handler bound to the main looper and use it for both the removal and the post. Then removeCallbacksAndMessages(null) clears only search work. In onDestroyView I'll clear that handler before calling super. A test should type a query, destroy the view before the delay passes, and check that the presenter gets no search. It should also check that rapid typing still sends only the last query.